The SSL certificate helpers in com.fenvonor.mail.io.ssl have piled up under several names: SSLCertificateUtil, KeyStoreLoader and SslCertificateReader. Different modules call different ones to load a key store or read certificate files. I want one consistent entry point for loading and storing key stores and certificate files, and every caller moved to it, so the certificate handling is uniform and easier to maintain.

This configuration store calls SSLCertificateUtil for four operations. It uses loadKeyStore when reading the key store, and loadCertificates for the unknown-certificates file, but only when unknownCertificatesPath is non-null. When saving, it calls storeKeyStore and storeCertificates, and then MailSSLSocketFactory.destroy(). Elsewhere, CertificateListPanel uses KeyStoreLoader.loadCertificates and SslCertificateListPanel uses SslCertificateReader.readCertificates for the same job. I am consolidating these into one class, CertificateStore, with loadKeyStore, loadCertificates, storeKeyStore and storeCertificates. In this file that means the import and the four call sites change. The arguments and the surrounding logic stay as they are.

I prefer one shared class over keeping SSLCertificateUtil as the survivor because the panels already disagree about naming. A neutral name that covers both loading and storing fits all callers. The signatures need to match the old ones exactly: a path and password for loading, and a KeyStore, password and target for storing. I still need to check whether the old helpers differ in how they treat a missing or empty file, or return null versus an empty set. The panels check for both cases, so a test should pin that behaviour down. It should also round-trip a key store and a certificate file through store and load and confirm the aliases and certificates come back unchanged.